The search recommendation source store declares its shared state with unclear, single-letter-package types (k5.b0_2, app.cache.J_2, J4.EmptyMap, K4.MapBuilder) and finishes its map with a cryptically named call. That makes the class hard to read and review, and callers cannot see from the declarations that these are ordinary coroutine state flows and standard Kotlin collections. I want the class to use the standard Kotlin and kotlinx.coroutines types directly, with the same behaviour, so that its public fields are self-explanatory and callers can use them like any other state flow.

Right now SourceListRepository keeps three static fields, localSources, remoteSources and isLoading, all typed as k5.b0_2, although the static initializer already creates them through StateFlowKt.MutableStateFlow. cachedSources starts as J4.EmptyMap.INSTANCE, and rebuildSourceMap fills a K4.MapBuilder and publishes it with map.b(). sourcesFlow is a new app.cache.J_2 wrapped around isLoading. Because the values come from the coroutines factory, the unclear field types are probably just the concrete mutable state flow and a read-only state flow wrapper, and the collection types are probably Kotlin's own empty map and map builder. What these names actually are still needs a look before I rely on that.

The plan is to type the three flow fields as MutableStateFlow and sourcesFlow as StateFlow. I will build sourcesFlow with FlowKt.asStateFlow(isLoading), which gives a read-only view over isLoading, as the old wrapper probably did. The imports switch to kotlin.collections.EmptyMap and kotlin.collections.builders.MapBuilder, and the builder is finished with build() instead of b(). I prefer declaring the interface types over a concrete implementation class, since callers only need the StateFlow contract and that keeps the public API narrow. The update sites in both the local-parse path and the network path keep calling flow.k(null, sources) after getClass(). That name is unclear, and I am leaving it alone in this pass. It only compiles if MutableStateFlow exposes a matching method, so I need to confirm that rather than assume it.

The edge cases to watch: cachedSources is volatile and is replaced wholesale, so build() must still return an immutable snapshot and never a live builder that a later rebuild could change. The putIfAbsent ordering in rebuildSourceMap stays as it is, so the first entry for a given id still wins. Empty parse results still skip the flow update because of the existing isEmpty check. Every other file that reads these fields or casts them to the old types has to be updated too, along with anything that references J_2, b0_2 or the old map classes. The visible field types change, so any caller that depends on the concrete class will break at compile time, which at least makes those spots easy to find.

A test should check that localSources and remoteSources get the parsed list only when it is non-empty. It should check that sourcesFlow reflects isLoading and cannot be written through. It should also check that after a rebuild, cachedSources holds one entry per id with the first occurrence kept, and that it starts out as an empty map.